The alarm path is hard to follow because the same values change names at every step. A sensor's zone id is called "ticker" or "message", its home is called "alias", "location" or "floor", and its floor is called "id" or "label". I want one consistent name for each value so the alarm-confirm flow can be read and maintained safely, with no change in behaviour.

Today `notifyAlarm(title, ticker, alias)` is called from `UiHandler` with the sensor's `zid` and `location`. It passes them on as `ConfirmClickListener(this, alias, ticker)`, where they become `alarmName` and `message`. `onClick` then builds a `DeviceController` from `alarmName`, or uses the one-argument constructor when it is empty, and calls `toggleSwitch(message)`. Further up, `startSensorPoll(id, floor, …)` stores `id` as `label` and `floor` as `location`. So "floor" means the home at one step and the floor at the next, and "alias" in `notifyAlarm` has nothing to do with `SensorInfo.alias`.

I'll rename these by meaning, to zid, floor and home, through `SensorInfo`, `SensorPollTask`, `HubManager.startSensorPoll`, `UiHandler`, `notifyAlarm` and the listener. I'll keep every parameter position as it is so no caller changes. It's still worth checking at the callers of `startSensorPoll` that the first argument really is a floor and the second a home. A test should check two things: confirming toggles the sensor's zid on a controller built from its home, and an empty home still picks the one-argument `DeviceController`.